Click and check-changed handling in the data-binding classes is split across several copies of the same handler, living in packages such as app.callback, app.bindings, app.listeners, callbacks and bindinghandlers. One interface name even differs: Callback versus ClickCallback. Bindings should all use one shared handler, so behaviour is consistent and only one copy has to be kept.

BannerItemBinding implements app.callback.ClickHandler.ClickCallback and builds its listener as a new app.callback.ClickHandler(this, 1). Other bindings point at different copies of the same class. SquadItemBindingImpl even implements ClickHandler.Callback with onCallbackClick in place of ClickCallback with onClick. Because the copies are separate types, a binding written against one cannot share listeners with another, and any fix has to be made in every copy. I am folding them all into the one callback package. It already appears to carry both ClickHandler and CheckChangeHandler, which HomeHeaderBinding needs.

For this file I only switch the qualified names on the implements clause and the constructor. The callback id 1 stays as it is. I still need to check that its onClick signature matches callback.ClickHandler.ClickCallback. The old packages should probably go once nothing refers to them. A test should confirm that tapping bannerImage still reaches the banner through id 1.